The XmlReader method that advances to the next node is called moveToNextAttribute, which suggests it only steps through attributes. Code that walks whole documents, like NodeWriter copying nodes, reads as if it were doing something else. The method should carry a name that says it reads the next node.

In NodeWriter, every step through the document calls reader.moveToNextAttribute(). That includes the first advance of a reader still in state 0, the step into an element's children before the do/while over writeNode, and the trailing step that leaves the reader one past each handled node. The XmlTextReader implementation is documented as reading the next node and returns false at end of document, so the behaviour is node reading. The name is misleading. A reader of the child loop, which checks getNodeType() != 15 after the call, would wrongly think attributes were being walked.

I am renaming the abstract method to read() and leaving its behaviour alone. Every override has to follow: XmlTextReader, DtdValidatingReader, SchemaValidatingReader and ValidatingReader. So do the callers in XmlReader's skip logic, ReaderCursor and NodeWriter, plus the ValidatingReader doc comment. Tests should confirm that NodeWriter's output does not change, including the state-0 path.